The SDK version checks in the wallpaper save (hoover) and share (corey) actions compare against bare numbers like 23 and 28. Anyone reading them has to remember which Android release each number means. The checks should say which release they target, and behavior should not change.

In the onClick handling, the R.id.hoover case gates the storage-permission path on Build.VERSION.SDK_INT<=28. The R.id.corey case gates it on SDK_INT>=23 && SDK_INT<=28. These numbers are API levels 23 (Marshmallow, when runtime permissions arrived) and 28 (Pie, the last release before scoped storage changed how files are written). Bare integers hide that meaning and invite off-by-one mistakes when someone edits them. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P. Their values are 23 and 28, so every comparison stays exactly the same, including the inclusive <= upper bound.

I'm using the named constants rather than a project-level constant, because the framework already provides the readable name and lint tools recognize it. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, so I'll look for them. No test should notice any difference. If anything is pinned down, it is that saving and sharing still ask for permission on API 23 through 28 and skip it on 29 and above.